The call-screen tests fake contacts with a provider that answers every lookup with "Ann Lee", whatever number is asked. Tests for the after-call card and the call-log rules need real number-to-name data and call-log rows. They should all share one fake, so contact lookups behave as they do on a device.

Right now IncomingCallscreenTest's setup registers CallTestSupport.Contacts under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. That provider answers every query with a single PhoneLookup.DISPLAY_NAME row of "Ann Lee", ignoring the uri and selection. The incoming-screen tests get by with that. The new card test and the ring-then-idle checks in CallRulesTest cannot. They need to tell a known contact from an unknown number, and they need call-log rows with a type and a time. Putting a second hand-made provider in each test class would split the fakes. So I'm moving to one shared TestProvider with contacts() and callLog() entry points, and deleting Contacts and its imports from CallTestSupport.

In this class I seed contact 1, "Ann Lee", at "5550100" with the last argument false. The contacts permission grant stays as it is. I don't yet know exactly what that false flag means, so I need to check it before relying on it. I also need to check that the incoming tests only ever look up 5550100. Before, any number matched, so a test that rings a different number would now see no name and should fail loudly.